The charge-check rating screen's result callback still targets the old binding for its status card. That card is now reached through a different name, and its binding type carries the card's views: the angle icon, company logo, layout, claim date and insurant/company/disease texts. The completion dialog's confirm button is also still set through a static helper rather than on the dialog builder itself. The callback should fill the card, switch the icon and buttons by claim status, and show the completion dialog exactly as it does today, against the current bindings and dialog API.

When the response succeeds, the callback stores response.data.claimInfo in chargeList and makes chargeCheckRatingLayout visible. It does this even when chargeList is null, and the comment says the card then stays empty. A claimStatus of exactly "13" switches angleIcon to bg_charge_check_rating_icon_2 and hides customBtnWrapper. Any other status, unknown ones included, uses bg_charge_check_rating_icon_1 and shows the wrapper. It then fills insuNameTxt from hosDisease, insuCompanyTxt from insurName, insuCeoTxt through common_format_insared with insurantName, and claimDateTxt through AC_33_1 with the date formatted as "yyyy.MM.dd". Glide loads companyLogoImg, and the layout gets a ClickDispatcher with code 3. A separate branch builds the completion bottom sheet with title AC_29_3, message AC_34 and the lottie animation, plus a blue confirm button wired to DialogClickListener(activity, 11).

All of these views are reached through binding.chargeCheckRating, but the included card is now exposed as statusView. Its binding class, BaseImageBinding, has gained angleIcon, companyLogoImg, chargeCheckRatingLayout, claimDateTxt, insuCeoTxt, insuCompanyTxt and insuNameTxt. I could keep the old include id or add a duplicate accessor so this file stays untouched. That would leave two names for one card, so I'd rather point every access at statusView. The field names are the same, so each line changes only its prefix. The dialog follows the same reasoning. I'll call setPositiveButton on the builder instance with the same text, color and listener, instead of going through AlertBuilder's static form. I still need to check that the instance method keeps the argument order and behaviour.

Nothing in the logic should move. The "13" comparison stays a string equality, the null guard still leaves the card visible but empty, and the click code 3 and dialog code 11 stay as they are. Related call sites are moving at the same time: the bank select listener now uses setErrorVisibility, and the complete-dialog listener now uses openMainTab. I should search for any other remaining chargeCheckRating references in this activity's code.

A test should load a response with claimStatus "13" and assert icon 2 with the button wrapper gone. It should then repeat with another status, such as an empty or unrecognised value, and expect icon 1 with the wrapper visible. It should check the four text fields, including the formatted date. It should also check that a null claimInfo still shows the card with no text filled in. Finally, it should confirm that the completion dialog's confirm button calls DialogClickListener with code 11.